The placeholder types that screens without real logic use are badly named. A class called EmptyPresenter actually acts as a model and implements LogApi. BannerPresenter2 serves as the generic no-op presenter. These names mislead readers. I want them renamed so the blank view, model, API and presenter read as one consistent set.

Right now ShopFragment implements BlankView, but its createShopModel returns a LogApi built from EmptyPresenter, and createShopPresenter returns a BannerPresenter2. EmptyPresenter is a model despite its name, and LogApi has nothing to do with logging here. Many activities and fragments repeat the same pairing in getModel/getPresenter or createModel/createPresenter, mostly returning null. I'll rename the trio to BlankApi, BlankModel and BlankPresenter so they line up with BlankView. A thin alias or subclass kept beside the old names would leave the confusion in place, so I'm not doing that.

This is a pure rename, so behaviour stays the same: ShopFragment still builds fresh instances and the other screens still return null. Every import and signature that mentions the old names has to move together, including the @Override methods that probably come from BaseActivity, and that base class still needs a look. Compiling is the main check. A quick launch of the shop screen confirms the model and presenter still wire up.